After the primary-key and data-store-alias explorer test expands the directory node, it goes straight on to the job step. The explorer's background jobs, such as its decorators, may still be querying the directory on the same connection the tree uses. That makes the test unreliable. The test should wait until the workbench's jobs have settled before continuing.

In PrimaryKeyAndDataStoreAliasJobsTest, the test gets the directory node from the tree's content provider, calls viewer.expandToLevel(directoryNode, 1), and then calls job(...) with the display right away. Expanding the node probably schedules workbench background jobs, the explorer's decorators among them, and these query the directory on the connection the explorer's tree uses. The step that follows can race them. AccessDefinitionEditorTest already handles the same problem with a private idle() method. That method polls Job.getJobManager().isIdle() until a 30-second deadline, dispatches the display, and sleeps 20 ms between polls.

I'd rather not copy that method. I'll move it into DesignerJobs as a static idle(Display) that drains readAndDispatch on each pass. That way the UI thread keeps processing events while background jobs finish, and neither test can deadlock on it. AccessDefinitionEditorTest then calls DesignerJobs.idle(display) and drops its private method along with its Job import. This test calls idle with the viewer control's display after the expand and before job(). The deadline means a job that never finishes only delays the test; it does not hang it. One thing a test should pin down is that the job step runs only once the job manager reports idle or the 30-second deadline passes.